Long-pressing tiles in the master search results misbehaves in several ways. A tile with no cover image never opens its popup. For a live channel, the popup's favourite label is based on series favourites, so it can offer "add" for a channel that is already a favourite. Choosing view details on a locked item and entering the password can open a different item, the last locked tile that was tapped. After scrolling, a favourite change can make the heart icon show on the wrong tile. All four should behave correctly so the popup can be trusted.

The popup opens through the long-click handler, and the poster setup inside it does `streamIcon!!`. When an item has no cover, that throws. The handler swallows the exception, so `showAtLocation` is never reached and nothing appears. A null cover should not block the popup. I'll treat it as an empty URL so the image loader falls back to the placeholder drawable, the same as for any other missing image. Removing the try/catch instead would turn a silent failure into a crash.

The password flow relies on `selectedPosition`. `onSubmitButtonPressed` calls `proceedToInfoActivity(selectedPosition)`, and until now only a click on a locked tile wrote that field. The view details action in the popup calls `showPasswordDialog()` for a blocked stream without setting it, so a correct password opens whatever was tapped last, or position zero. Setting `selectedPosition = position` just before that dialog is enough. I'll also update the doc comment on `onSubmitButtonPressed` so it names both writers.

The favourite label in the popup sends every type except the three movie types to the series check. For `live` and `created_live` I'll compute an `isLive` flag. In Firebase mode it searches `AppConst.liveFavouritesList` by `streamId`, and for other types it still searches `seriesFavouritesList` by `seriesID`. In local mode, `repo?.checkFavourite` gets the selected stream type for live items and stays `"series"` for the rest. I still need to check that live favourites are stored locally under that same type string, because if the add path writes something else the lookup will miss. Series and any other non-movie types keep their current behaviour.

The last problem is in the favourite callback. The branch that shows or hides `holder.ivFavorite` runs against whatever holder it captured. After scrolling, that holder may be bound to a different item, so another tile's heart changes. I'll update the icon only when `searchList?.getOrNull(holder.adapterPosition)?.streamID` matches the `streamID` that changed. Using `getOrNull` also covers `NO_POSITION` and a list that has shrunk. If the row is no longer bound to that item, no icon is touched, and the next bind should show the correct state.

Tests should cover four cases. A long-press on an item with a null cover opens the popup with the placeholder. The popup for a favourited live channel offers remove in both storage modes. View details on a locked item opens that item after the password is entered. A favourite change after the holder has been rebound leaves the new item's icon alone.